The gallery activities each call the shared helpers (device capability check, wallpaper helper, image cache, intent launcher, theme/parent checker, ad loader) under different method names. The wallpaper flag in some of them reads as the opposite of what it means. The permission-rationale dialogs are built through calls whose meaning is unclear and whose buttons have no explicit labels. This gallery activity should use the same helper API as its siblings, so the project builds against one consistent set of helpers. Its rationale dialog should plainly show a message with OK and Cancel buttons, and wallpaper, sharing and thumbnail behaviour should stay as it is.

This activity reads `wallpaperEnabled` once, as the negation of a device capability check, and that flag gates both the menu entry and `setAsWallpaper`. When setting a wallpaper, it takes the MediaStore plus ACTION_ATTACH_DATA chooser path from API 9 upward, or when the wallpaper helper asks for it. Otherwise it streams the asset straight into WallpaperManager. If the chooser throws ActivityNotFoundException, it tries the helper's own fallback screen first and then a direct setStream. The adapter gets its drawables from an image cache, clicks open the content activity through an intent launcher, and `isParentReachable` asks a theme checker about "material".

The problem is that the sibling gallery activities all talk to the same helpers through different names. Here it is `isWallpaperRestricted`, `supportsAttachData`, `isAvailable`/`launch`, `getInstance`/`getDrawable`, `IntentLauncher.start` and `matchesStyle`. Elsewhere it is `isWallpaperDisabled`, `isWallpaperSupported`, `forceChooser`, `canOpenFallback`, and so on. Two siblings even negate `isWallpaperSupported`, which reads backwards. I am settling every activity on one vocabulary: `DeviceCapabilities.isWallpaperUnsupported`, `WallpaperHelper.useChooser`, `isFallbackAvailable`/`showFallback`, `ImageCache.create` and `load`, `IntentLauncher.launch` and `isReachable`. With that, `!isWallpaperUnsupported()` reads as what it means.

The permission-rationale dialog is built with `new android.support.v7.app.c.a(this).b(...).a(...).b(...).a()`. It is unclear what each of those calls does, and the listener is handed over without any button text. I am replacing it with `AlertDialog.Builder`, `setMessage`, `setPositiveButton(android.R.string.ok, …)`, `setNegativeButton(android.R.string.cancel, …)` and `create().show()`. The existing `dialogClickListener` probably already branches on which button was pressed, so I will check that its positive and negative handling matches OK and Cancel. I am keeping the API 9 checks and the order of the fallback chain exactly as they are; only the names of what they call change.

Apart from the rationale dialog, every site is a rename, so the main risk is semantic drift. `useChooser` has to return what `supportsAttachData` returned here, and what `forceChooser` and `isFallbackNeeded` returned in the siblings. `isWallpaperUnsupported` has to keep the same truth value as `isWallpaperRestricted`. Without that, the wallpaper menu would quietly appear or disappear on some devices. The helper classes themselves, and any other callers, still need to be moved to the new names; the other galleries get the same treatment. The comment above the chooser branch still talks about "attach-data support", and I may reword it to match.

A test should pin down three things. First, `wallpaperEnabled` follows the capability check with the expected polarity. Second, on API 9 or higher, or whenever `useChooser` is true, setting a wallpaper launches the chooser, and if no activity resolves it, `showFallback` runs when `isFallbackAvailable` is true, otherwise setStream. Third, the rationale dialog shows the message with OK and Cancel and routes both to the same listener. A compile across all gallery activities will catch any call site still using an old name.